The week analysis chart fragment works, but its code is hard to read. Local variables have one-letter or misleading names: a date label is held in `s` and `m`, a per-day count in `a`, a pie value in `a`, and the legend in `m`. The pie entry and label lists are called `maxEntrys` and `xMaxVals`, although they hold no maximum. Anyone maintaining the chart code has to decode these names each time. I want the names to say what the values are, with exactly the same labels, counts, slices and legend on screen as today.

Three places in this fragment share the problem. In the label setup, the calendar is moved back 13 days and formatted with `simpleDf`. Each formatted date goes into a throwaway `String s` or `String m` and is then added to `lineChartX`, giving 14 labels that end on today. In the line-chart data handling, each item of `chartBeanDataList` has its positive and negative counts added into `int a`, which is then pushed onto `lineChartSum`. In `setPieChartData`, the loop fills `maxEntrys` with `Entry(a, i)` and `xMaxVals` with labels from `pieChartaX`. Both lists go into `PieDataSet` and `PieData`, and the `Legend` is kept in `m` while its position and spacing are set. Nothing here is wrong in behaviour. The names are just noise, and "max" suggests a meaning the lists don't have.

For the labels, a name adds nothing, since the value is used once on the next line. I'll pass `simpleDf.format(c.getTime())` straight to `lineChartX.add` in both the first label and the loop. For the sum I'll keep a local and call it `sum`, because the addition is long enough that splitting it from the `add` call still helps. In the pie method, `yVals` and `xVals` match the naming MPAndroidChart examples use for data and label lists. The single value becomes `val`, and the legend becomes `legend`. I considered pulling the label formatting into a small helper or reworking the loop. That would change structure with no real gain, so I'm keeping it to renames and inlining.

The pitfall is name clashes. The colour-building code in `setPieChartData` uses its own loop variable, probably `c`, so the new names must not shadow or collide with it or with the fields. `yVals`, `xVals`, `val` and `legend` don't clash. `legend` and the type `Legend` differ in case, which Java allows. `val` and `sum` are not Java keywords. The `i % pieChartaX.size()` modulo and its comment stay as they are. Removing it is a separate question, and leaving it means this pass changes nothing that can be observed. Inlining the format call keeps the order of calendar updates and formatting the same, because each call still comes after its `c.add`.

No other file needs to change. All the renamed variables are local to their methods and nothing outside references them. The comments around these lines still describe the code correctly after the renames, so they can stay.

A test should confirm nothing changes on screen. `lineChartX` should still hold 14 formatted dates, with the first 13 days before today and the last today. `lineChartSum` should hold positive plus negative count for each item, in order. The pie data should keep one entry per `pieChartaX` label, with the value from `pieChartaY` at the same index and the same label order. The legend should still sit at `RIGHT_OF_CHART` with X spacing 7f and Y spacing 5f.